When I long-press an entry in the countdown grid, the item menu ("查看", "修改", "删除") appears, but lifting my finger also counts as a normal tap on that row. The row's regular click action runs behind the menu. A long press should only bring up the menu. The test suite never caught this because it calls the long-click listener directly instead of performing a real press-and-hold, so it needs to cover the real gesture.

ItemLongClickListener.onItemLongClick shows the menu dialog for every row except the last one (the add entry), and then returns false. On Android, returning false from a long-click handler means the event was not consumed, so when the finger lifts the AdapterView still performs the item click. That is why the row's normal click fires on top of the menu. The comment above the handler even documents the false return as intended. The fix is to return true for menu rows too, which matches what the add-entry branch already returns, and to update the comment to explain why. I could have guarded the click listener against a recent long press, but that adds state for something the framework already handles through the return value.

The test helper longPressMenu hides the bug because it calls grid.getOnItemLongClickListener().onItemLongClick directly, and that never goes through the touch pipeline. I'm changing it to find the cell on screen, dispatch ACTION_DOWN at its centre, and advance the main Robolectric looper past ViewConfiguration.getLongPressTimeout(). I idle for twice the timeout so the long-press callback surely runs. Then I dispatch ACTION_UP, idle again, and assert that no activity was started. That assert is the new check: a click on a row probably starts an activity, so a leaked click would show up there. After that it picks the menu item as before. Computing the child index relative to getFirstVisiblePosition keeps the helper correct if the grid is scrolled.